Our binding classes take a project-local DataBindingComponent2 type that lives in several different packages (support.binding, lib.binding, app.binding). They should take the standard androidx DataBindingComponent instead, so the bindings line up with the androidx data binding API they already call.

Right now ActivatedBinding's public and private constructors take a DataBindingComponent2 from support.binding. That same parameter goes straight into ViewDataBinding.mapBindings and the LottieProgressBinding super constructor. The other binding classes have the same split, and their copies of DataBindingComponent2 don't even come from one package: support.binding, lib.binding and app.binding all appear. So a component built against the androidx interface can't reach these constructors, and the duplicates drift out of step.

The simplest fix is to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. I'd rather do that than write an adapter that wraps the custom type. Nothing else in the class changes: slot count 7, sViewsWithIds, field count 0, and dirtyFlags starting at -1L all stay as they are. The superclass constructors probably need the same parameter type, so LottieProgressBinding and the other base classes still need checking. Any callers that still pass DataBindingComponent2 need checking too. A compile check, plus a test that inflates a layout with a null or androidx component, would pin the behavior down.